The hospital info screen no longer builds against the project's reorganized shared helpers. The region picker, status-bar height lookup, soft-keyboard hiding and logger calls it uses have all been moved or renamed, and other screens such as registration and "mine" are already being brought in line. This screen needs the same treatment. Picking a region should still fill in the province, city and optional county on the hospital record and update the area text. The status-bar spacer should still be sized correctly. A failure to load region data should still be reported.

Right now HospitalInfoActivity imports AddressPickerDialog from the custompicker task package. It sizes layoutStatusBar with DeviceUtils.getStatusHeight and calls hideFocusedSoftInput before opening the picker. It implements the listener through onAddressPicked and onAddressInitFailed, and it logs through Logger.c and Logger.b. Each of these names has been moved or renamed in the shared code, so the activity stops compiling even though nothing about its behaviour needs to change.

The picker now lives in the custompicker dialog package. Its OnAddressSelectedListener declares onAddressSelected(province, city, county) and onDataInitFailed(). It still offers setHideProvince, setHideCounty, setOnAddressSelectedListener and execute, so the configuration calls keep working once the import points at the new package. The status-bar height moves under DeviceUtils.StatusBarUtils.getStatusBarHeight, which is the form MineActivity is switching to. For the keyboard I call hideSoftInput. That probably comes from BaseActivity, but I still need to check that it exists there with that name.

I could add compatibility aliases in DeviceUtils, Logger or the picker so that old call sites keep compiling. That would leave two spellings for the same thing, though, and the sibling activities are already being updated to the new names. Fixing the call sites keeps the whole project on one vocabulary.

The logger calls need some care. I don't know what Logger.c and Logger.b meant, so I choose by what each message is. The province/city/area ids dump and the photo path are diagnostic, so they go to Logger.d. The "数据初始化失败" message reports a failure, so it goes to Logger.e.

The success callback keeps its logic. It parses province and city areaId into hospitalProv and hospitalCity, and it only touches hospitalArea and the full area text when county is non-null. The province!! and city!! force-unwraps stay as they are. The new dialog reads region.json from assets. It calls onDataInitFailed and returns without showing anything if the data can't be read or contains no provinces, so the failure callback is the only feedback in that case. That path should log an error and leave the hospital record untouched.

Elsewhere in this file I should look for other uses of the old helper names, such as ToastUtils.showToast or DialogClickListener.onClick, which the sibling screens are renaming. Those need the same update if they appear here. For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Choosing a province, city and county sets all three ids and the concatenated area text. Choosing without a county leaves hospitalArea alone. A missing or empty region file triggers onDataInitFailed and shows no dialog. The status-bar spacer's height should match what getStatusBarHeight returns.